Across the generated IFC type interfaces, the inverse-attribute setter `setInverse(String, Object)` names its second parameter differently in every file and sometimes in every schema version: `inverseElements` here, `r`, `object` or `attributeInstances` elsewhere. The behaviour is identical, but the inconsistency makes the classes harder to read, compare and diff against each other, and it makes mechanical cross-file edits error-prone. The second parameter should carry one uniform name in every schema variant (Ifc2x3, Ifc4, Ifc4x3) of every type, with no change in behaviour, accepted names, casts or error messages.

In this interface there are three nested implementations, for the Ifc2x3, Ifc4 and Ifc4x3 schemas, and each has a `setInverse(String attributeName, Object inverseElements)` method. It compares `attributeName` case-sensitively against a fixed list and assigns the cast value to the matching `_Inverse` field. Ifc2x3 accepts five names: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. Ifc4 and Ifc4x3 accept nine: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. Any other name throws a RuntimeException with "Unknown inverse attribute: " plus the name. Nothing is wrong with that logic. What needs fixing is naming. The same method elsewhere calls its argument `r`, `object` or `attributeInstances`, so a reader moving between types has to re-learn the same shape each time.

I'm picking `value` as the shared name. It is neutral, and it doesn't suggest a plural collection or a particular element type, even though what actually arrives is a `SET<...>`. It also matches how the other generated types are being aligned, so every file ends up with the same spelling. Renaming the fields or rewriting the if/else chain into a switch or a map would be larger changes that alter structure. This one only touches the parameter identifier and its uses inside each method body.

The things I must not touch are the casts, the field targets and the thrown message. The Ifc2x3 branch still casts IsDecomposedBy and Decomposes to `SET<IfcRelDecomposes.Ifc2x3>`. The Ifc4 and Ifc4x3 branches keep `IfcRelAggregates` for those same names. ReferencedBy keeps `IfcRelAssignsToProduct`. The doc comments above each method describe the name list and the throwing behaviour, not the parameter. They still hold and don't need editing.

The name lists in these setters have to keep matching those in getInverse(String) and hasInverse(String), as the comments insist. A parameter rename can't break that, but I'll keep the string literals byte-for-byte unchanged. Java parameter names are not part of the method signature for overriding or calling, so callers compile unchanged. The only possible outside dependency would be reflection over parameter names, which would need `-parameters`. That is probably not in use here, but I'll check before relying on it.

Other files need the same rename so the codebase is uniform: the evaporative cooler, building element proxy and flow meter types, plus the remaining generated types. Any generator template that emits these methods probably also needs updating, otherwise the next regeneration brings the old names back. I still need to check where that template lives.

Tests should pin down that behaviour is unchanged. For each schema variant, setting every accepted name should make getInverse return the same set instance. An unknown or differently-cased name such as "hasassignments" should throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. A Decomposes round-trip per schema would also catch an accidental swap of the relation types.